Removing participants from a workspace in the participants screen misbehaves. Removing a user can fail to take effect when they are absent from the current search-filtered list. Removed groups stay in the workspace's member data after vanishing from the screen. Both kinds of removal should fully take effect.

In emitUserToRemove, the code first rebuilds the searched user list from the current search text. It then loops over filteredUsersList to find the user whose id matches the removed model, and only on a match removes it from filteredUsersList and currentUsersList. If the removed user is not in the filtered list, probably because the search text excludes them, no match is found and currentUsersList is never cleaned. The loop should run over currentUsersList, the full set of participants. Removing from that same list inside the loop is risky for iteration, so I still need to check what follows the removal in that block, probably a break.

On the group side, the removal callback drops groupsToRemove from filteredGroupList and currentGroupList but never touches currentWorkspace's member_id_list. The workspace model therefore still lists those user_group_ids. I'll remove each group's getUser_group_id() from getUser_group_id_list() before refreshGroupList. I still need to check how the user path handles the workspace's member id list. A test should remove a user that is hidden by an active search and confirm they leave currentUsersList. It should also remove groups and confirm their ids leave the workspace's user_group_id_list.